On the ad splash page, tapping skip and the countdown finishing can both open the home screen, so home gets opened twice. The countdown also still opens home after the user has backed out of the splash page. Home should open at most once, and never after the page has been left.

Right now gotoHome on AdverPageActivity starts HomeActivity and calls finish() each time it is called. The Cancle_tv skip button and the countdown's end both call it, so a skip followed by the countdown ending starts home twice. The countdown is controlled by isOver. That flag is set when the user goes to home, but nothing sets it when the activity is destroyed. Backing out therefore leaves the countdown free to call gotoHome later. I'll make gotoHome return early when isFinishing() is true. Both the skip path and the back path end in finish(), so a later call does nothing. I'll make the method synchronized, because the countdown probably runs off the main thread. I'll make isOver volatile and set it in onDestroy, so the countdown loop sees that it should stop.

The existing test already clicks skip and checks for one HomeActivity start. It should then call gotoHome again and assert that nothing new is started. A second case builds the activity, presses back, takes it through pause, stop and destroy, and runs the `run` runnable directly. It should assert that no activity is started.